The activity members injectors, ApproveFlowActivity_MembersInjector among them, type their four providers (capture, dataManagerUtils, presenter, adapter) as a `DependencyProvider` class. That class is imported from different packages in different injectors: `provider`, `inject` and `injection`. The injectors therefore rely on a provider abstraction that is not shared, and it differs from one injector to the next. They should take and hold the standard `javax.inject.Provider` instead, so every injector uses the same type Dagger components pass around. The four parameters and their order must stay as they are.

Right now ApproveFlowActivity_MembersInjector imports `provider.DependencyProvider`. It declares its four final fields, its constructor and its static `create` factory in terms of that type. Sibling injectors such as PublicLearningActivity and NewsUpdateDetailActivity import a class with the same name from `inject` and `injection`. So the name "DependencyProvider" does not point to one thing across the project. Anything building these injectors would need the right package-specific type.

I'm switching the import to `javax.inject.Provider` and using it for the fields, the constructor parameters and the `create` parameters. I'm not unifying the various `DependencyProvider` classes into one, because that would keep a custom abstraction where the standard one is already on hand. I'm also not adding generics here. These injectors use raw providers; at least NewsUpdateDetailActivity carries a "rawtypes" suppression, and the javadoc on `create` says injectMembers casts what each provider yields. The parameter order of capture, dataManagerUtils, presenter, adapter stays the same, and so does the delegating `create` body. That comment's warning about swapped providers still holds.

Next I need to check that callers, probably generated component code, now pass `javax.inject.Provider` instances rather than the old types. The injectMembers body and any static inject helpers still need a look to confirm they only call `get()` on the fields, which works the same on `Provider`. The other activity injectors get the same treatment. A test should build this injector through `create` with four providers and confirm each field ends up with the matching dependency. It should fail with a cast error if the order is swapped.